The preferences code in the SDK's local data layer still builds DataStore keys through the old `PreferencesKeys.stringKey`/`booleanKey`/`longKey` style. The data layer should use the current DataStore preferences key API throughout. Every stored value must keep its exact key name, so nothing already saved on devices is lost.

Right now `InteractionStateEditor` writes `state.name` under a key built with `PreferencesKeys.stringKey("join_interaction_state_$id")`. The sibling collectors and editors build their keys the same way. That API style is the older one in androidx DataStore preferences. New code being added in the resume package already uses `stringPreferencesKey` and `edit`. I want one key-construction style across the data layer. It should line up with the DataStore version the project builds against, and the dependency version probably needs a check.

I'm swapping the import and the call for `stringPreferencesKey`, with `booleanPreferencesKey` and `longPreferencesKey` in the sibling classes. The name strings stay character for character the same. `join_interaction_state_`, `join_interaction_answered_`, `join_tracking_user_id`, `join_tracking_segmentation_key` and `last_update_date_time` all have to match what devices already store. The answered editor and `IsAnsweredInteractionMapCollector` must still agree on their key.

The enum-name storage caveat stays as it is. A test should write through the editor, read the value back with an equivalent key, and confirm the stored name survives.